The background question refresh is supposed to skip the backend fetch for six hours after the last one. It only looks at the minutes part of the elapsed time and ignores hours, so questions refresh at the wrong times. Elapsed time should count whole minutes, hours included.

Today the task builds a Joda Period between the stored last-fetch time and now, then calls getMinutes. That returns only the minutes field, with hours and days kept in other fields, so the value never exceeds 59. Every such value is below 6 * 60, which means the skip branch runs whenever the field is non-zero. The fetch only happens when the field is zero, for example under a minute since the last fetch or a whole number of hours. The six-hour window never works as intended. The quiz-list task has the same flaw with its 60-minute check, so I am fixing both the same way.

I could convert the Period with a minutes PeriodType or subtract the millis, but Minutes.minutesBetween returns the total minute count directly. The comparison logic can stay as it is. When no time is stored, the default is now, so the count is 0 and the fetch still runs. Exactly 360 minutes also fetches, because the check is strict less-than. A test should cover these cases: 1h05m gives 65 and skips, 6h05m fetches, and 0 fetches.